When a PASEP entry or a revenue group (grupo de receita) is registered through its screen, its code should be drawn from the same database generators that the import uses: GEN_PASEP for CONTABIL_PASEP and GEN_GRUPO_RECEITA for CONTABIL_GRUPO_RECEITA. Codes created by hand and codes brought in by import then come from one sequence, so they cannot collide or drift apart. The tests for both screens should check where the saved code comes from, not only that the record was saved with the right ficha, flags and items.

The PasepTest cases already run both screens end to end. In cadastraPasep, the form refuses to save without a ficha. With ficha index 0 selected, it saves, and the test checks ID_FICHA 71 and COMPOE_GUIA 1 for the órgão. In cadastraGrupoReceita, the form adds a receita to the items list, invokes "gravar" and checks that the item is stored with NIVEL 4. Neither test asks how ID_PASEP or ID_GRUPO_RECEITA is chosen, so a screen that numbers records its own way, probably by something like a MAX+1 query, passes while the import numbers the same tables from the generators. Mixing the two schemes is how duplicate codes and key clashes tend to appear, so I want the screens bound to GEN_PASEP and GEN_GRUPO_RECEITA. The saving code itself still needs a look to confirm it does this.

To pin it down without guessing absolute values, I read the generator just before saving with SELECT CAST(GEN_ID(GEN_PASEP, 1) AS INTEGER) FROM RDB$DATABASE. I cast to INTEGER because GEN_ID returns a 64-bit value and the helper's result is compared as an Integer. Reading the generator advances it by one, so if the form takes the next value, the stored code must be exactly that value plus one. This also checks that the form uses the generator value right after the one read. Comparing against MAX(ID)+1 would not tell the two schemes apart, since they can coincide on a small table. That is why I compare against the generator.

The read has to come after the failed aplicar() without a ficha. If that rejected attempt consumed a generator value, the expected number would be off, and the check sits where only the successful save counts. For the grupo, the read comes after the items are set up and right before "gravar", for the same reason. Both lookups filter by ID_ORGAO, which relies on the test setup leaving only one PASEP and one grupo for that órgão. The PASEP query already depends on that. Each assertion message says the code comes from the generator "como na importação", so a failure points at the intent.

The Javadoc of each test gains a mention of its generator so the documented behaviour matches what is asserted. The existing checks on ficha, COMPOE_GUIA and item NIVEL stay as they are. If either screen turns out not to use its generator yet, its saving code must change to fetch the code from GEN_PASEP or GEN_GRUPO_RECEITA before inserting.